The view-binding classes, including FragmentDialogCityBinding, look up child views through an unclearly named helper, ViewBindings.a. Readers cannot tell from the call what it does, and it may not match the name the view-binding support library exposes. Every binding class should call the helper under its descriptive name, findChildViewById, so the lookups read clearly and compile against the library. Inflation behaviour must stay exactly the same.

In FragmentDialogCityBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id) and cast to its type: editEnter, imBack, rView, tvErroMessage, tvWelcome. Each result is checked for null, and the first missing one breaks out of the missingId block with that id recorded. The logic is sound; the trouble is the opaque helper name. I'll switch each call to ViewBindings.findChildViewById and keep the id assignments, casts, null checks and break order unchanged. A missing view still ends the lookups there and its id is still the one reported.

The same rename has to happen in every generated binding, such as DialogFragmentInnerDashboardBinding, ActivityGstPaymentsBinding, ActivityAccountStatementBinding and TdsCertificateDialogFragmentBinding. Some of those call sites have no cast, so they probably rely on a generic return type. I should check that no stray call to a remains anywhere, because a leftover would fail to compile once the helper is reached only by its real name. For testing, binding this fragment's layout should fill all five fields. Removing one view should throw naming that same id, as before.